The round-corner drawable helper reads its styleable attributes (radii, gradient colours and type, stroke and dash, solid colour, alpha, shape, angle) through a holder class called `Attrs` instead of the module's normal generated `R` class. Several other views and dialogs use similar non-standard holders. The resource lookups should go through the package's ordinary `R` class, so attribute reading resolves against the resources the build actually generates. Behaviour must not change: the same attributes should be read, with the same defaults.

Right now the helper's constructor calls `context.obtainStyledAttributes(attrs, Attrs.styleable.pub_round_view, defStyle, 0)`. It then pulls every value with indices such as `Attrs.styleable.pub_round_view_pubRadius` and the four per-corner radii, `pubUseLevel`, `android_alpha`, `android_shape`, `android_type`, the start, center and end colours, `android_gradientRadius`, `centerX` and `centerY`, `android_angle`, `solidColor`, `android_strokeColor`, `strokeWidth`, `dashWidth` and `dashGap`. Each one comes from `app.core.common.Attrs`. Why the holder is called `Attrs` is unclear. It is not the class the Android build generates for a module's resources, and keeping it in line with the real resource table is fragile.

The styleable array and its index constants have to agree, because each index is a position inside that one array. The cleanest fix is to import `app.core.common.R` and resolve everything through it: the array handed to `obtainStyledAttributes` and every index read from the resulting `TypedArray`. Another route would be to keep `Attrs` and make sure it mirrors `R` exactly. That only keeps a parallel table that can drift, and a wrong index there fails quietly by returning a default. Replacing the references wholesale means the array and its indices always come from the same generated source.

Nothing else in the method changes. The defaults stay the same: zero for the radii, stroke width and dash sizes, the current field values for `useLevel`, `shape`, `gradientType`, `centerX` and `centerY`, and 1.0 for the alpha factor. Alpha is still truncated by the `(int)` cast, so 0.5 gives 127, as the comment says. The angle still truncates toward zero. `readFloat` and `readGradientRadius` take a plain int index, so they need no changes. `ta.recycle()` is still called once at the end. The `tick` and `mark` calls stay where they are.

One thing to watch: in a library module the generated `R` fields are probably not compile-time constants. That would matter only if an index were used in a `switch` or an annotation. Here every use is a runtime argument, so it is fine. I also need to be sure the `pub_round_view` styleable really is declared in `app.core.common`'s resources under these exact names, including the `android_` attributes. Otherwise the file won't compile.

The same shift is happening elsewhere. The feed ad views and the banner view move from `Attrs` or `R2` to `R` for their styleables. `BaseDialog` moves its style and view ids, and `PermissionTipView` its layout. `R2` is probably a constant-field copy meant for annotation use. Where it is only passed to runtime calls, plain `R` is correct. I still need to search the project for leftover `Attrs.` and `R2.` references, so no file mixes the two and none keeps importing a holder that is about to stop being used.

For testing, I'd inflate the rounded view from XML with known attribute values and check the helper's fields. The corner radii and `strokeWidth` should match the given pixel sizes. `android:alpha="0.5"` should give 127. An angle of 45.9 should give 45. The start, end and solid colour state lists should come through. A second case with no attributes should confirm the defaults, so any index mismatch shows up as a wrong value rather than slipping by unnoticed.